The per-mode tables in AppConfig have misleading names. localScoreTable actually holds the easy-mode target scores, globalScoreTable holds the hard-mode targets, and survivalScoreTable holds survival time limits, not scores. Readers keep confusing them, especially around level-completion checks and progress resets. The tables should be named for what each one holds, and behaviour should stay the same.

In this canvas the level-completion loop compares score against AppConfig.localScoreTable[GameController.easyProgress - 1]. Passing that check either advances the level and sets gameState to 4, or, at the last level, sets gameState to 6. The "reset progress" branch also writes 100 into slot 0 of the same table. So this array is really the easy-mode target scores. The word "local" is unclear and suggests something else entirely. The hard-mode canvas does the same with globalScoreTable and resets slot 0 to 200. The survival canvas reads survivalScoreTable as timeLeft and resets it to 90, so that one holds times, not scores.

I'll rename the arrays to easyTargetScores, hardTargetScores and survivalTimes in one pass and leave indexing, comparisons and reset values as they are. I won't add accessor methods, because the reset branches write to the arrays directly and a plain rename keeps the change mechanical. Every reference needs updating: the AppConfig declarations, this canvas and the hard-mode canvas, MenuScreens drawing the target, GameController and BallPuzzleCanvas setting timeLeft, and the tests ProgressTest and SurvivalGameTest. The existing tests should still pass as they are: one sets the score to just under the first easy target and expects gameState 4, and the other checks level 2's clock against survivalTimes[1].